The comparator hook that every file and cloud-entity comparator overrides is named `compare1`, which says nothing about its job. It only orders items inside the folder or file group, after grouping has already been done. Give it a descriptive name across both comparator families so readers stop misreading the sorting code.

`AbstractFileComparator` and `AbstractCdEntityComparator` each build comparators that first split folders from files by type and then call an abstract `compare1` for the order inside each group. `genCategoryComparator` skips the grouping and calls it directly. The reverse variant swaps the arguments. Subclasses such as Name, Size, Extension, Title and LastModified override it. Size and Extension also chain to `super.compare1`, sometimes with the arguments swapped on purpose, as in the directory branch of `SizeComparatorGenerator`. The name hides all of this. The clearest fix is to rename the method in both abstract bases and carry the rename through every override and super call.

This is purely a rename. Argument order must stay exactly as it is, including the deliberate swaps. Comments that mention `compare1`, in the javadocs, in `SizeComparatorGenerator` and in `CdSortHelper`, need updating too. Any other caller of `compare1` still needs a look. Existing sort tests should pass unchanged. The one thing to verify is identical ordering for each sort mode.